A lesson that has finished downloading still has to play from the SD card's download folder when it is tapped in the chapter list. Today the lesson download test only covers downloading, pausing, resuming, listing as downloaded and deleting. Nothing checks that playback uses the local copy, and a few model and receiver details probably keep it from doing so. We want a downloaded lesson, tapped in the chapter list, to open the player and play its own file through the local proxy, and only that file. That way offline viewing works and no bandwidth is spent streaming content the user already has.

The download test already taps two bought lessons, waits for both video files to land under the download folder, and sees "已下载" on the chapter screen. After that it goes straight to My downloads and deletes one lesson. The step users care about most sits between those two: playing what was downloaded. I want that step covered by the same scenario, because the files and the download records already exist at that point.

Several things in the model and receiver probably stand in the way. The player asks a `Lesson` for the folder to play from. `Lesson` keeps the download folder as its path, but it offers no local-path accessor that maps onto it, so I add `getLocalPath`/`setLocalPath` over `getPath`/`setPath`. `setSelected` currently calls `setFree`. VideoCacheDao marks play history through it, which would flip the flag that My downloads uses to decide about deleting. It needs its own `selected` field. `DownloadReceiver.findItem` builds its `DownloadIndex` from `getCwareKey()`. The indices it compares against are probably keyed by cware id, so items may never match and lessons would not be updated in the list. I switch it to `getCwareId()` and fix its comment, though the other places that build a `DownloadIndex` still need a look to confirm they use the id too.

For the test, I could simply assert on the extras of the started intent. That only proves the chapter screen passed something along; it says nothing about what the media player is actually handed. I want to see the data source itself. ShadowMediaPlayer's media info provider gets every `DataSource` the player sets. I record whether each one equals `DataSource.toDataSource` of `StringUtil.getLocalProxyUrl(folder + "60002/videofile.mp4")` and return a 600000 ms media info. The final assertion is that the list equals exactly `[true]`. That rules out a first attempt at a network URL, and any second data source, as well as a wrong one.

To drive the tap, I look through the `ChapterActivity` fragment manager for the `VideoFragment` and call `onChildClick(null, null, 1, 1, 0)`. I assert that the next started activity is `PlayController`, then build it from that intent with `setup()`. Robolectric never creates a real surface, so I call `surfaceCreated` on each callback registered with the fake surface holder of `R.id.surfaceView`. That is what lets playback start.

Then I wait for progress on `R.id.trackSeekbar` to reach 2000. The loop is bounded at 200 rounds. Each round idles the main looper by 20 ms and sleeps 10 ms so the proxy thread can serve. The engine's proxy stop interrupts whichever thread calls it, and here that is the main test thread. So I clear the interrupt flag inside the loop, and again after `pause().stop().destroy()`. Otherwise a stray interrupt would break the later sleeps or the deletion part of the test. The progress assertion prints the actual value so a failure shows how far playback got.

The class comment needs to say that the lessons now also play from the folder. The test imports Fragment, the surface classes, SeekBar, VideoFragment, PlayController, StringUtil, ActivityController, ShadowMediaPlayer, DataSource and the collection and Duration types. The deletion part after playback stays as it is.